The consent code on the splash screen and its helper listeners is written against types and methods with unclear one-letter names, such as a callback `c`, a dismissal `a` and a failure `b`. That makes it hard to see which consent step each piece handles or to check it against the consent SDK's documentation. I want the splash consent flow, and the classes that share its types, expressed in the SDK's own public consent types and callback names. Startup behaviour must stay exactly as it is: when the form shows, and how both failures and dismissals continue to the ad or the next screen.

Today `checkConsent` builds two anonymous callbacks. One handles a loaded form: it reads the status from `consentInfo`, cast to `e1_2`, and shows the form only when that status equals 2. It routes both a normal close and a show failure into one dismiss listener, which saves the flag and moves on to the ad step. The other handles a load failure: it goes to the ad, or, when ads are removed, to the delayed next screen. When `formConfig` is null, the failure callback is called directly with a code 3 error, "No available form can be built." All of this is typed through `y6.b_2`, `y6.f_2`, `y6.e_2`, `y6.a_2.a_3` and `y6.d_2`, whose meaning is unclear from the names alone.

The problem is readability, not behaviour. Each callback's role only shows in the surrounding comments. I plan to type the field as `ConsentInformation` and the callbacks as `UserMessagingPlatform.OnConsentFormLoadSuccessListener`, `OnConsentFormLoadFailureListener` and `ConsentForm.OnConsentFormDismissedListener`, with `FormError` for errors. The overridden methods become `onConsentFormLoadSuccess`, `onConsentFormLoadFailure` and `onConsentFormDismissed`, and the direct calls inside `checkConsent` use those names.

I could leave the types alone and add more comments, or put thin adapter interfaces with readable names over the `y6` types. Both would leave two sets of names for the same thing. Using the SDK's public types means the code reads like its documentation. It also means the splash listeners, `InfoActivity` and `ResetConsentConfirmListener` all share one vocabulary.

Other code touches this, so it has to move in step. `SplashConsentListener` and `SplashConsentFailListener` implement the consent-info update listeners and need the documented method names. `ActionTask` casts its argument to `FormError` for kind 9. `InfoActivity` types its `consentForm` field as `ConsentInformation`, and `ResetConsentConfirmListener` reads that field. `SplashStartupTask` builds a `ConsentRequestParameters` through its `Builder`, setting the under-age flag to false. Some places still need a look. The cast `((e1_2) consentInfo).a()` remains, so `e1_2` must be a `ConsentInformation`. `d1_2(...).a()` must yield a `FormError`. The loader chain ending in `.a(consentForm, consentFailureCallback)` must accept the new listener types. I think these hold, but I will confirm each one as I go.

Tests should pin the existing paths. A status of 2 shows the form, and any other status does nothing. A repeated show, or an activity with null windows, sends a code 3 error into the dismiss listener, and startup still reaches the ad step. A null `formConfig` calls the failure callback with code 3, which leads to the ad, or with ads removed to the delayed next screen. The consent-info success and failure listeners should still dispatch `StartupTask` kind 8 and `ActionTask` kind 9.